Several test classes each carry their own helper that spins the main looper until background work (loaders, tasks, image loads) finishes. The helpers differ in timeouts, in whether they sleep for real, and in whether they fail on timeout. One of them silently gives up. The test suite needs one consistent wait that always fails loudly when the condition never holds, so tests stop being flaky or passing for the wrong reason.

Today the base test class only has idle(millis). It advances the main looper in 50 ms steps with a short real sleep between steps. Each test then builds its own wait on top of that. PictureTest polls in steps of idle(100) with no extra sleep. ServiceJobsTest's waitFor uses idle(50) plus a 10 ms Thread.sleep and asserts equality. MainActivityTest's await loops 400 times and never asserts, so a timeout falls through unnoticed. I want a single idleUntil(BooleanSupplier) in the base class. It runs up to 500 rounds of idle(50) followed by a real 10 ms sleep, then asserts the condition. The real sleep matters because the work runs on actual threads, not only on the looper. I'll pull the sleep-with-interrupt-wrapping into a private helper that idle also uses.

Every caller then switches over. waitFor's equality checks become boolean conditions. The list-text case keeps a separate assertEquals so a failure still shows the mismatch. The Callable-based await goes away, so home() no longer has to throw Exception. The local copies of the helper and the imports they alone used can be deleted.